The string helper in Utils that callers use to ask "does this string have content?" is named as if it checks for emptiness, yet it returns true when the string has content. Every call site reads backwards, like "if empty, show the count," which misleads readers and invites real inversion bugs. Rename it so it matches what it returns, with no change in behaviour.

Everywhere I look, `Utils.isEmptyStr` guards the branch that uses the value. In this news adapter a true result shows `newsBrowse` or `mBroCount` after the hits label, and false falls back to "0". The same holds in the shop bag, org, bidding, search and brand callers. So the helper returns true for a non-empty string, and the comments beside most calls have to explain the inverted reading. I could flip the helper's logic and negate every caller. That touches every condition and risks a missed `!`. Renaming to `isNotEmptyStr` keeps each condition's meaning, so it is a pure rename.

Every caller has to move in the same step, including the explanatory comments, or the build breaks. Compound conditions such as the column check with `mIsRecommend == 1001` keep their other operand untouched. A test should pin the helper's result: true for a string with content, false for an empty string. It should also cover null and whitespace, whatever the helper does for those today. Beyond that, the "0" fallback rendering should stay the same.